The resident app no longer builds against the current shared auxiliary and device modules. Their APIs have changed shape: accessors that were Kotlin properties are now functions, some helpers have moved, and an interface parameter has lost its nullability. The lock list adapter and the fragments that host it need to follow the new signatures so the app compiles and lock lists keep sorting, labelling and hiding devices as before.

The LockAdapter reads device.isSchlageLock as a property in three places. Two are in the sorting step, which wraps each filtered lock as Data.Device.Schlage or Data.Device.Brivo, and one is in the status binding, which shows battery state for Schlage locks that are not Wi-Fi locks. The device model now exposes this as a function, so all three must become isSchlageLock() calls. The branching logic stays the same. The override of setHiddenDevices takes a nullable ArrayList<String>?, but the interface it implements now declares a non-null list. A Kotlin override cannot widen the parameter type, so the signature has to become ArrayList<String>. I keep newBaseData nullable, because a null there still means "keep the current devices and only re-apply the hidden set".

The same shift affects the fragments around this adapter. TAG, contentView and viewModelClass become getTAG(), getContentView() and getViewModelClass(). getResidentComponent() becomes residentComponent, and tenant access becomes getTenant(). I still need to check every caller of setHiddenDevices for places that pass null, and whether hiddenLockIds can now be non-null. A test should confirm that Schlage and Brivo wrapping and the battery labels are unchanged.